In the header/item setup of the pension article list adapter, the local names `divider1` and `divider2` mislead readers. One of them holds the title header view, not a divider. Rename them to match the views they refer to, so the visibility logic reads correctly. Behavior must not change.

When a holder is created, the code looks up two views, `R.id.title_header` and `R.id.divider`, and keeps them in locals called `divider1` and `divider2`. For the header view type it makes both visible, and for the item view type it sets both to GONE. The nearby comment talks about a header's divider, so the names `divider1` and `divider2` suggest two dividers. In fact the first is the title header. That makes it easy to misread which view is being hidden. I'm naming them `titleHeader` and `divider` after their ids. This is a purely local rename, so no other code needs to change.

Visibility per view type stays exactly the same, and so does the note that bindHolder shows a header's divider again because position 0 hides it. Nothing new needs a test. Existing list rendering should look the same: headers show both views, items hide both. I'm doing the same kind of naming cleanup in a few inflaters, such as `tvTittleRight` becoming `tvTitleRight`.